Shift instructions in the BSS signal-machine simulation go wrong in two cases. A `shift 0` is handled like `shift 1`, so it enlarges the register window when it should leave it alone. A `shift 1` on a two-register window does not hand control to the next instruction correctly. Both cases need to simulate to the expected register values. Tests should cover them so `.bss` programs using these shifts run correctly.

In BSS_Simulation, the code that builds the rules for a shift instruction tests only `-1 != shift_value`. So shift 0 falls into the same branch as shift 1. That branch sends the instruction across the window and enlarges it on the right, which is wrong for 0. The fix is a separate branch for 0 that keeps the window in place. The instruction turns on its left separator with a right move, then hands over to the next instruction's left signal at the following separator with a left move. I reuse make_right_move and make_left_move with distance 0 rather than writing new rules by hand.

The shift-1 branch has a second problem. It always creates a fresh leftward meta-signal `_1` and then adds a final rule turning it into ms_instruction_next_l. With a window size of 2, the leftward walk starts at the right boundary, and its left neighbour is already the new window's left separator. So for that size I use ms_instruction_next_l directly and skip the bridging rule when the two signals are the same. Other window sizes probably keep the existing path, but I should check the loop bounds for them.

I'll add two tests on `[ 1 ; 5/2 ]`, each adding 3 to @1 and @2. After `shift 1` the registers should be 1, 11/2, 3. After `shift 0` they should be 4, 11/2. Both runs should end with no collision left after 300 steps.